When WeChat reports a payment as successful but the server has not yet received the provider's notice, the app should not end on an unpaid or failed state. It should check with the server again and show the payment success screen once the order is confirmed. Otherwise users who did pay are told they did not.

Right now the pay flow probably asks the server about the order once, right after WeChat returns errCode 0. If the provider's notice has not arrived yet, that single answer says unpaid. I want a short, bounded re-check that keeps asking until the server confirms, and then starts PaySuccessActivity. The server has to stay the authority. Starting success on WeChat's errCode alone is tempting, but the client callback does not prove the order is settled on the backend. A timed re-query fixes the race without trusting the client.

The test should copy the real ordering. It creates an order and opens SelectPayActivity for 199 with "type_normal". WeChat is installed and set to answer 0. The test taps the first payment row and lets WeChat answer. It then runs several settle-and-idle rounds of 200 ms while the server still says unpaid. Only after that does it mark the order paid, idle about two more seconds, and expect PaySuccessActivity. The flow must not give up, or show failure, during the early unpaid window. I should also check that the retry limit and interval leave room for a confirmation that arrives about a second late.